When a user taps a saved headset in the SIP device list, the app switches to the record screen, but the phone does not start BLE advertising and the record's device is not linked to the current BLE state. Opening a record from this list should set up Bluetooth the same way the main SIP fragment does when it moves to the SPM page.

Today the tap handler in SenaNeoArrayAdapterSipDevices stores the position in data.spmRecordIndex. It then sets FragmentMainSip.subMode to 2 and modePrevious to 86, and calls data.setMode(81). It never starts advertising, and the chosen record's spmDevice keeps whatever ble reference it already had. FragmentMainSip.moveToSPMPage apparently does both steps, so reaching the same screen through this list leaves the headset undiscoverable and its BLE field out of date.

I'll repeat those two steps here. The handler calls startBluetoothLeAdvertiser through the adapter's context, cast to MainActivity, and assigns data.ble to data.spmRecords.get(position).spmDevice.ble. Both run before setMode, so the next screen sees a ready record. I could call moveToSPMPage itself, but it probably carries fragment state this adapter doesn't hold. The cast assumes the adapter is always built with MainActivity as its context, which I still need to check. A test should confirm that tapping a row starts advertising and that the selected record's spmDevice.ble equals data.ble before the mode change.